Banner clicks on the community screen go through two routes: an inline handler in the banner holder, and a listener class that relays through a static handler on the holder. I want one route, so every banner click reliably opens the detail page of the activity that banner shows.

Right now `ActivityClickListener.onClick` passes the holder, bean and view to the static `XzjCommunityFragment.BannerHolder.onBannerClick`. Meanwhile `BannerHolder` ignores that class. On bind it sets a lambda that calls its private `openActivityDetail`, which opens `"activityDetail/" + model.getId()` through `CordovaUtils.newPage`. That leaves two routes for the same action. The static relay only exists to hand the holder back to itself.

I'll make `openActivityDetail` public and have the listener call it directly on the holder it keeps. The holder will then set its click listener with `ActivityClickListener.create(this, model)`. I'm not keeping the lambda and deleting the class, because the listener class is the named abstraction the code already has. I'm not keeping the static relay either, because it adds indirection and nothing else. I still need to check whether anything else calls `onBannerClick`, and remove it if nothing does. The class doc comment also needs updating.

The edge case is a reused page. The listener is replaced on every bind, so it captures the model currently shown. A test should bind two different activities to one holder in turn, click, and check that the second activity's detail page opens.